The observable model setters, starting with ScreenModel in the list package, notify data binding with hard-coded integer property ids such as 113, 161 or 192. These numbers only match the generated binding id table by chance. When any bindable property is added, renamed or removed anywhere in the app, the table renumbers and the literals silently point at the wrong property, so views stop refreshing or refresh the wrong field. Each setter should notify using the generated binding id for its own property, so the ids stay correct as the model set changes.

Right now every setter in ScreenModel stores the new value and then calls notifyPropertyChanged with a bare integer, for example 113 for id, 167 for name, 30 for cat_id and 191 for parent_cat_id. Storing before notifying is already right, and the comments say so. The problem is the literals. They repeat whatever the generated BR class assigned at some point, and that class numbers properties alphabetically across the whole module. The comments even lean on that: one notes that "id" and "image" sort next to each other, and another says MyModel.setName passes the same id. So one new @Bindable getter in any model can move these numbers, and nothing at compile time notices.

I could keep the numbers and add a comment listing what each one means, or I could define my own constants on ObservableModel. Both would still drift away from what the binding compiler produces. Referencing BR.id, BR.mobile_name, BR.parent_id_path and the rest, and importing com.quabelix.shoppingmall.BR, ties each notification to the real generated id and fails the build if a property disappears. Shared names such as name, id and cat_id still resolve to one id per name across models, which is what the binding runtime expects. The comments that explain why a number has its value should be reworded or dropped once no number appears in the code.

The same literal pattern shows up in LabelModel, CollectModel and NewsModel, and in the hand-written LabelBinding2. That class checks variable ids and field ids such as 142, 134 and 161, and treats 0 as the whole-object change. It should compare against BR.labelModel, BR.is_show, BR.mobile_name and BR._all in the same pass. Otherwise the models and the binding would disagree as soon as the table shifts. Other models that still use literals need a look as well. A useful test registers a property-changed callback on ScreenModel, calls each setter, and asserts that the callback receives the matching BR constant while the getter already returns the new value.